The colour-adjustment list, like the editing-tool and filter strips next to it, is written against unclear member names (a base class `RecyclerView.d_2`, a holder type `z`, methods `g`, `f`, `a`, `d`) rather than the standard RecyclerView adapter API. It should work as a normal RecyclerView adapter: list every adjustment, highlight the tapped one, and pass that adjustment to the listener.

AdjustAdapter extends `RecyclerView.d_2`. Its `g` builds a centred, padded TextView inside an anonymous `RecyclerView.z` holder. Its `f` sets the label text and colours the selected row `#00aeef` and the others black, and `a` returns `items.size()`. The click handler reads `holder.f()`, stores that as `selectedIndex`, calls `listener.updateAdjustDegrees`, and then calls `d()`. None of these names match RecyclerView.Adapter's `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, the holder's `getAdapterPosition`, or `notifyDataSetChanged`. So the `@Override` methods are probably not the ones the real library calls. I could keep a bridging class under those short names, but that just hides the mismatch. Extending `RecyclerView.Adapter` and using its real method names is clearer.

I keep the `-1` guard, since a tap can arrive while the adapter is refreshing and the position is then invalid. A full `notifyDataSetChanged` is enough for a list this small; it also rebinds the previously highlighted row. EditToolsAdapter and FilterAdapter need the same renaming, including FilterAdapter's `this.a.b()` refresh. On the test side, a RecyclerView only creates the rows that are on screen. The tap helper therefore has to take a RecyclerView, scroll the item into view, and click through `findViewHolderForAdapterPosition`. The adjustment test should run on a screen wide enough that all five adjustments get laid out. Tests should pin down that tapping an adjustment sends that item to the listener and updates the bar.